In the classic gift info dialog, the spacing decoration on the gift list is built with a raw hex literal for its colour. Readers have to decode that literal to see that the divider is meant to be invisible. The intent should be obvious at a glance, with no change to how the list looks.

The dialog sets up its RecyclerView with a GiftWallTab2GiftInfoListItemAdapter and adds an ItemDecoration. It passes the context, the literal 0x00000000 as the colour, 0, and DpUtil.dp2px(2). That literal is a fully transparent ARGB value, so the decoration only adds spacing and draws nothing visible. But a string of zeros reads like a placeholder or a mistake. The fix is to pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color.

I'm not introducing a local constant or a colour resource. The platform constant already says exactly what is meant, and a resource would mean a getColor lookup for a value that never changes. Color.TRANSPARENT equals 0, so the behaviour is the same. The other arguments stay untouched. There isn't much to test; a visual check that the list spacing and appearance are unchanged is enough. Other places that build an ItemDecoration with raw hex colours might deserve the same cleanup, but that still needs a look.